The fonts expose their per-glyph vertical metric under the name glyphSize. That name doesn't say which dimension it is, yet every caller uses it as a height: line spacing, row centring, popup text blocks and the height helper in Util. Readers have to check each use to be sure it is not a width. I want the field renamed everywhere to say plainly that it is the glyph height, with no change to what is drawn on screen.

In this screen, the "Giới thiệu" and "Hình ảnh" sections are laid out by adding bigFont.glyphSize + 10 to the running y. The high-score rows centre their text in a 28-pixel row with (28 - glyphSize >> 1), and the same offset is subtracted back for the overlap test and the row rectangle. Every one of these is vertical. The same holds elsewhere: HelpScreen steps lines by it, PopupManager builds text block heights from it, SoftKeyBar centres medium text with it, and Util.getBigFontHeight just returns it. So the value is the glyph height, and I'll rename the field to glyphHeight rather than keep the vague name.

I considered sending every caller through getBigFontHeight instead. That helper takes a boolean it ignores and only covers the big font, while callers also read mediumFont directly, so a field rename is the smaller and more uniform step. I also don't want to keep glyphSize alongside as an alias, because two names for one value is the confusion I'm removing.

This is purely a rename, so the arithmetic has to stay exactly the same. In the centring expression, subtraction still binds before the shift, and the identifier swap doesn't disturb that. The font class's declaration and wherever it assigns the field need the same rename, and so does every other reader across the project. The compiler will flag any I miss. For checking, a clean build plus a look at the help, popup, store detail and high-score screens should show identical text positions.